In the party anchor room, live notices still land inline in the chat message list. Because a notice's PAG animation is only ready once it has finished downloading, the inline entry cannot play it, and the notice gets lost among ordinary chat. Notices should instead pop up as a room-level notice display once their animation is ready. The anchor screen should also stay in step with the updated header, barrage and banner component APIs: tapping a top-consumer entry must still open that user's profile, and user-extension barrage messages must still show. Both behaviours matter to anchors during a live party.

Right now the anchor fragment watches `noticeLiveData` and passes each notice to `messageView.addNotice`, so a notice becomes one more row in the scrolling chat. The view model only posts to `noticeLiveData` after its PAG has been downloaded (`downLoadPag`), so by the time the observer runs, the asset is ready to play. The inline row is the wrong place for it, because it cannot show the animation and it scrolls away. I want to hand the notice to `GlobalDialogManager.showLiveNotice(requireContext(), notice)` so it appears as a dialog over the room. I'll leave a short comment at the observer about the download ordering so nobody moves the call earlier.

Several other call sites follow component APIs that are changing. The header's consume-item click listener now receives two arguments: something I ignore, plus the user bean. So instead of forwarding the raw value, I'll read `user.userId` and pass it to `showPartyUserProfilePopup` with the same `true, null` arguments as before. The barrage view takes messages through `addMessage` rather than `showMessage`, so `onUserExtMessage` has to change with it. Neither of these is optional, because the fragment will not build against the new signatures otherwise.

A lot of wiring in this block is inline lambdas. These include the magic lamp callback and playing listener, the online-count click, the contribution list click, the magic lamp banner click, the red-bag refresh and the banner "more" click. Some call sites already pass small classes that hold a fragment reference, such as `BasePartyAnchorClickListener` and `BasePartyAnchorEventListener`. I'll move these remaining ones to the same style, using one named class per action that takes the fragment (and the binding, for the banner drawer). The delayed runnables posted to `viewLuckyGiftEffect` and queued in `pendingActions` follow the same pattern under new names. I could keep the lambdas and only touch the notice and API lines. But the mixed style in this long setup method is hard to follow, and the named classes keep each action readable and reusable from the other party fragments.

The red-bag action needs care. The old lambda called `showLoadingDialog()` and then `viewModel.requestRedBagList()`. The handler instead calls `viewModel.getRedBagList(roomId)`, and only when `mLiveInfo.roomId` is non-null. It does not show a loading dialog, so I still need to check whether the loading indicator is raised somewhere else or whether the banner tap now runs with no feedback. The null `roomId` case now simply does nothing, which seems acceptable for a room that has not finished initializing. I also need to confirm that `RoomUserOnlineHandler`, `ContributionListClickHandler`, `MagicLampClickHandler`, `InitObserver18` and `LuckyGiftEffectVisibleCheck` reproduce the old bodies. Those bodies are `getOnLinkUserList(liveId, 0)`, the contribution popup with a 500 ms single-click guard, `endPlayMagicLamp()`, `startPlayMagicLamp(roomId)`, and forwarding the playing flag to `setMagicLampPlaying`. The names alone don't guarantee that.

Other places must move together with this. The view model method names (`getRedBagList`, and `stopLive` used by the close-room action) must exist, and the header, barrage and banner widgets must expose the new listener shapes. Any other fragment that still calls `addNotice` or `showMessage` probably needs the same update.

For tests, I want to pin down three behaviours. First, emitting on `noticeLiveData` calls the global notice display and adds nothing to the message view. Second, a consume-item click opens the profile for that user's `userId`. Third, `onUserExtMessage` routes the message through `addMessage`. I also want a check that the red-bag tap requests the list for the current `roomId` and that a missing `roomId` does not crash.